The lyric parsers don't agree on which type carries the case-insensitive regex option. Some use local wrapper types and some use others, so the pattern setup is inconsistent. Every parser that builds a case-insensitive pattern should take Kotlin's standard RegexOption, so one option type is used across the codebase.

Right now LrcParser keeps the IGNORE_CASE option in a local of type p7.i_2. It passes that local to p7.h when it builds languageTagPattern, which matches a leading [translation], [original] or [romanization] tag regardless of case. The name p7.i_2 is unclear. Other files use p7.RegexOption, app.text.RegexOption or app.text.RegexFlag for the same purpose. The fix is to standardise on kotlin.text.RegexOption.IGNORE_CASE everywhere: in LyricUtils for TRANSLATION_TAG_PATTERN, OFFSET_PATTERN and AGENT_PATTERN, and in the files that import the option type.

I'm swapping only the option type and leaving the pattern strings alone, so matching behaviour should not change. I could wrap or convert the old enum instead, but that keeps the duplicate types around. What I still need to check is that p7.h has a constructor accepting kotlin.text.RegexOption, and that RegexPattern's constructor does too. A test should confirm that languageTagPattern still matches "[TRANSLATION]" only at the very start of a line. It should also confirm that OFFSET_PATTERN still matches "[Offset: -200]" case-insensitively.